The Player callbacks that GameSession calls when bodies collide have misleading names. `onShotBy` fires on any touch between soft bodies, not only shots. `handleEvent` is specifically monster contact. The names should say what actually happens so collision code reads correctly.

In GameSession's soft-body collision handler, each side whose type is 1 gets `((Player)owner).onShotBy(other)`. That runs for every soft-soft touch, not just when a ball is fired, so "shot by" misdescribes it. In the tracker handler, a type-1 body meeting a type-2 tracker calls `handleEvent` with the Monster. The name is too generic for what is a player–monster contact. I'm renaming the Player methods to `onTouch` and `handleContact`. A broader restructure would go past what the problem needs. Player's `checkStalled` becomes `checkCollapsed` and its local becomes `area`, since the check is about the body's area collapsing.

In this file, only the three call sites in the collision handlers change. The type checks, casts and argument order stay the same. Any other callers of the old names need a project-wide search, and the comment in Player that mentions `onShotBy` needs updating. Behaviour is unchanged, so what to pin down is that it compiles and that collision outcomes are identical.